Several instrumented tests carry their own copies of the same helpers: a recursive walk over a view tree, and the steps that send the first gift from backend/catalog.json to the app's account. These should live in one shared place, so tests stay short and cannot drift apart.

AppDriver already has a private views(v) that yields a view and everything under it. PaySpendingsActivityTest cannot reach it, so it defines its own local views using ViewGroup.children. CardListGiftCardsTest and GiftCardDetailActivityTest each do the same things. They read account_shared_prefs, wait until user_id is set, re-parse catalog.json for gifts[0], give it a fresh "city-books-" token and the account id, and post it to "gifts". Catalog.seed parses the same file a third time.

I make views public with a short doc comment and delete the test's copy along with its now-unused imports. For the gift, I put one function on Catalog that takes the AppDriver, waits for the account, posts the gift and returns the token, since GiftCardDetailActivityTest needs it. A private parser for catalog.json is shared with seed. The token must stay unique on every call, so repeated runs do not collide. The wait for user_id has to stay before the post. I also move the init's start-or-reuse-then-publishSettings step into a named startBackend(). That keeps the single-server-per-class-loader behaviour, though that function's body still needs a look. The existing tests are enough to check that nothing changes.